The photo adapters use image-loading and refresh calls with unclear one-letter names, such as c_2.b(context).a(...).a(view) and a bare c(pos). Nobody can tell what these do without digging. The image loading and item refresh should read through the library's real public API, so the adapter code is readable and can be maintained alongside the other adapters.

In SelectablePhotoAdapter, the bind step loads each photo with c_2.b(context).a(new File(...)).a(holder.image). From its shape, this is probably the image library's with/load/into chain. The toggle method refreshes the changed row with c(pos). Going by the comment "refresh the toggled item", that is probably RecyclerView's notifyItemChanged. I'll replace these with Glide.with(context).load(new File(...)).into(holder.image) and notifyItemChanged(pos). I'll also swap the import from com.a.a.c_2 to com.bumptech.glide.Glide.

I could keep a thin wrapper named c_2. That would just keep the unclear name alive, so it is better to call the real API directly. The sibling adapters (PhotoSectionAdapter, MoreAppsAdapter, EmojiAdapter) need the same treatment for consistency. They also move to model getters like getTitle, getUri and getAppIcon, so the model classes must line up. The File-from-toString behaviour stays as it is, so photos still have to hold plain paths. A test should check that toggling a selection refreshes exactly that position and that the image still loads into the holder.